The gallery scan skips dot-folders and also compares every directory against the locker's hidden folder. The hidden folder is itself a dot-folder, so that extra comparison adds nothing. The scan should keep skipping the hidden folder through the dot-folder rule alone, with simpler logic.

Right now `scan` recurses into a child directory only when its name does not start with "." and the child does not equal `SaveToStorageUtil.getRealFolderFile()`. That call runs once for every child directory whose name does not start with ".". `File.equals` compares path strings literally, so a differently spelled path to the same folder would not match anyway. If the hidden folder's name starts with a dot, the first condition already excludes it, and the second one is dead weight. I plan to drop it, keep only the dot-prefix test, and reword the doc comment to say the hidden folder is skipped because it is a dot-folder.

This only holds if the folder name that `getRealFolderFile()` returns always begins with ".". I still need to check that in `SaveToStorageUtil`, including any place where the folder name can be set or changed. Otherwise locked files would start showing up in the scan. A test should point `scan` at a tree that contains the hidden folder with files inside it and confirm none of them are picked up. It should also confirm that ordinary sub-folders are still walked.